Several adapters and listeners pass raw literals to Android APIs. They use the string "layout_inflater" to get the inflater and bare integers such as 0, 4 and 8 for visibility. This code is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In this adapter the constructor asks the activity for the system service named "layout_inflater", and the discount badge is switched with setVisibility(0) for discountType 1 and setVisibility(4) otherwise. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. INVISIBLE matters here, because the badge keeps its layout space. Confusing it with 8 (GONE) would shift the row. The values are correct today, but they don't explain themselves. Elsewhere in the project a comment even spells out "0 is VISIBLE and 8 is GONE", which shows the numbers need explaining.

I'm replacing them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical. View is already imported here, but Context needs an import. I'm making the same swap in the other adapters and listeners. Some of them need a View or Context import added. I'm leaving alone the getVisibility() == 0 comparisons I notice, since no test can tell the difference. A quick check is enough: the badge still shows "折" for type 1 and keeps its space otherwise.